When CustomListView is set to fit its content (max height -1) and placed inside a scrolling parent, it does not grow to show all of its rows. Typically only the first row shows, so the rest of the items are hidden. In that mode the list should be as tall as all its rows, and a positive max height should still cap it. Both behaviours need a test.

In CustomListView.onMeasure, a maxHeight above -1 becomes an AT_MOST spec of that height. That branch behaves as expected. With maxHeight at -1, though, the code passes the parent's heightMeasureSpec straight through. Under a ScrollView, or any parent that measures with UNSPECIFIED, ListView then sizes itself to roughly one row plus padding instead of stacking every child. So "no limit" really gives "one row". I'll replace the pass-through with an AT_MOST spec of Integer.MAX_VALUE >> 2. That is the usual large bound that makes ListView measure all its children, and the shift keeps the size inside the bits a MeasureSpec can hold. The capped branch stays exactly as it is. I could try handling only the UNSPECIFIED case and otherwise honour the parent's spec, but an AT_MOST bound in every case gives one clear meaning for -1: fit the content. Call sites that relied on the old pass-through probably still need a look.

In WidgetsTest, I'll build the list with a three-item ArrayAdapter and measure it at an exact width with UNSPECIFIED height. One row is measured at the same width. The test then checks that the list height equals three row heights plus two divider heights. Next it sets maxHeight to one row's height and checks that the list measures to exactly that height.